When the service grid has fewer than eleven services, the trailing "更多" (More) tile shows no "更多" label or more-icon. It should show the label and icon wherever it lands, so users with short service lists can still find and recognise it.

In ServiceFrag's grid adapter, the "more" entry gets the "更多" text and the server_gengduo icon only when position == 11 and the bean's description equals moreTag. That assumes the grid is always full, with eleven services before "more". When the backend returns fewer groups, the "more" entry sits at a lower index. It then falls through to the else branch and probably renders like an ordinary tile, without the label. The fix is to drop the position check and key only on moreTag matching the description. The description already identifies the entry, and the hard-coded index is what breaks.

The test should cover the short case. I remove the kvGroups rows whose sort is above 8, which leaves six services. Then I wait until the grid has seven children and check that index 6 reads "更多". The existing full-grid test still covers index 11.